When one item attribute is copied into another with copyFrom, the description goes through the localizing getter. If the source context has a display locale, translated text ends up in the target's base column. copyFrom should copy the description as stored, untranslated, so copies keep the real data.

Right now copyFrom in YFS_Item_AttrBase reads the description with other.getItem_Attr_Description(). Its own Javadoc says that with translation on, this can return the localized form, and that value then passes through setItem_Attr_Description into the raw column. The getter does two things: it lazy-loads the column and it localizes it. I want the first and not the second. So I read the field other.item_Attr_Description directly. Just before that, I call other.loadRest() when the source is not a new record and loadedFlags bit 3 is clear. That is the same load guard the generated getters probably use.

I am not adding a separate non-localizing accessor. That would be more surface for a one-line need. New records skip loading and copy whatever the field holds. The Javadoc needs updating to say the description is read as stored. Sibling entities with localizable columns get the same treatment.

A test should set a display locale that has a translation, copy from a persisted entity whose description is not yet loaded, and assert that the target gets the raw stored text.